In SpriteManager, the array holding actors that are still being checked against dirty rectangles is called `updateList`, and its counter is `updateCount`. Those names suggest a list of actors waiting to be updated, but the array is really the set of active actors. Entries leave it as they report results, and it sits beside `finishedList`. The misleading name makes `dispatchActive`, `dispatchEvent` and the reset logic harder to follow. Please rename the pair so it reads as the active set next to the finished set. Behaviour must stay exactly the same.

Right now `updateList` and `updateCount` are private statics. `dispatchEvent` rebuilds them whenever `updateCount` is -1. It allocates the array at `capacity` if needed, clears slots 0 through `maxIndex`, and then copies every occupied object in. `dispatchActive` walks the list and calls `meetsDirtyRect` on each entry. Any nonzero result removes the entry by swap-with-last, and a result of exactly 1 also moves the actor to `finishedList` and calls `finish()`. Another method resets the count to -1 and zeroes `finishedCount`, which forces the next `dispatchEvent` to rebuild. Nothing here "updates" anything. It is the set of actors still active, shrinking as they report, so "update" is the wrong word for it.

I'll rename the fields to `activeList` and `activeCount`. That pairs them with the existing `finishedList`/`finishedCount` and matches the name of `dispatchActive`, which already reads the list. I'm considering a wrapper type or a different data structure, but that would change behaviour and allocation. The task is clarity only, so a plain rename is the right scope. The comments already talk about "the active list" and "the active and finished lists", so they become accurate without edits.

The fields are private, so nothing outside the class should reference them. Every use inside the class has to change together: the null check and loop bounds in `dispatchActive`, the swap `activeList[activeCount - 1]`, the -1 sentinel check and reset, and the allocation and rebuild loops in `dispatchEvent`. Any spot I miss will fail to compile, which acts as a useful check. I should still search the class for any reference to the old names past the parts I'm editing.

No logic changes. The -1 sentinel, the `index <= activeList.length - 1` guard, the `index--` after a swap so the moved entry is still visited, and the rebuild over `0..maxIndex` all stay as they are. A test should confirm that a dispatch cycle behaves identically. An actor returning 1 lands in the finished list and has `finish()` called. An actor returning another nonzero value is dropped without being recorded. The entry swapped into a vacated slot is still checked in the same pass. After a reset, the next dispatch rebuilds from the occupied objects.